The reminder card's layout code refers to Compose layout pieces (the column scope, padding, size, row and column measure policies, arrangements, the weight modifier) through short names such as d0.u_2, d0.b_2 and d0.z0_2. It is hard to tell what any line does. The other card composables have the same problem. I want these references to use the standard Compose foundation layout names, the same way in every card file, so the code can be read and reviewed. The card must look and behave exactly as it does now.

Today `ReminderCard.invoke` casts its first argument to `d0.u_2` and checks it as the "$this$Card" receiver. It then builds a row padded by 16 on every side through `d0.b_2.j`, gets its measure policy from `d0.u0_2.a` using `d0.h_2.a` and `Alignment.Companion.k` with flag 48, and inside it puts a text column. That column carries a `d0.k0_2(1.0F, true)` weight and a `d0.r_2.a(d0.h_2.b, ...)` policy. When a percent value is present, it adds a 6-high gap via `d0.b_2.c` and `d0.z0_2.b`, then a row holding the "N%" text, an 8 spacer from `d0.z0_2.i(8)`, and a bar sized by `d0.z0_2.b(d0.z0_2.a, 6)` with corner value 99. The logic is fine. The problem is only that the owners of these calls have names that say nothing about their role.

From what each call does, the mapping is clear. `d0.u_2` is the `ColumnScope` receiver. `d0.b_2` is the padding holder (`PaddingKt`), and `d0.z0_2` is the size holder (`SizeKt`). `d0.h_2` is `Arrangement`, with `d0.q_2` as its horizontal type. `d0.u0_2` and `d0.r_2` are the row and column entry points (`RowKt`, `ColumnKt`), and they return `RowMeasurePolicy` and `ColumnMeasurePolicy` where the code now says `d0.w0` and `d0.t_2`. `d0.k0_2` is the `LayoutWeightElement`. The other card files (`CardContent`, `ReminderCard2`, `CardRenderer`) use the same owners, so they get the same mapping. There `d0.f_2` becomes `Arrangement.HorizontalOrVertical`, `d0.z_2` becomes `FillElement`, and `d0.m_2` becomes `BoxKt`. One name must not end up meaning two things across files.

I rename only the owning types and their declared variable types. The member names stay as they are: `j`, `c`, `a`, `b`, `i`, `Arrangement.a`, `Arrangement.b`, `SizeKt.a`. Those are the members that actually resolve, and changing them would be a separate and riskier step. I also considered rewriting the bodies as ordinary `Row { }` / `Column { }` calls. That would change the composer group structure, the `composer.W` keys and the `$changed` flags (48, 0), and it could change recomposition behaviour. A straight rename keeps every argument and every call order the same. References in other packages stay as they are: `o2.q0_2`, `s3_2`, `c2_2`, `v1.g_2`, `j0.e_2` and `n5.x_2` are outside this layout scope.

There are a few type edges to check. `arrangement` is declared as `Arrangement.Horizontal` and is reused for the second row, so `Arrangement.a` must really be assignable to that type. The bar's modifier starts from `SizeKt.a`, which the other files type as `FillElement`, and `SizeKt.b` must still accept it as a `Modifier`. The cast in `invoke` has to match what the `Card` caller actually passes. Otherwise the rename would turn into a `ClassCastException` at runtime. Putting the gap call `c` under `PaddingKt`, and not `SizeKt`, looks odd, but it follows the existing owner `d0.b_2`, and the other files treat it the same way.

Outside this file, every remaining user of these `d0` owners across the project probably needs the same treatment, or the old and new names will both be in use. I still need to search for leftovers after editing. The comments describing padding, weight, the 6 gap and bar height, and the per-percent callback caching stay valid unchanged.

For tests, compilation is the first gate. Beyond that, a UI or screenshot test of the reminder card should pin down the following: 16 padding, the text column taking the leftover width beside the action control, and, when a percent is set, a "40%" label for 40 (unclamped), an 8 gap, and a full-width bar 6 high with rounded ends. A case with a null percent should show no progress row at all.